The viewed-products paging source is out of step with the paging base it extends. It still works with the old data-model CatalogItem and a mutable product list. The shared memory-backed source and the repository pagers now page untyped items (Any). As a result the viewed-history pager no longer builds against them. It should page the same item kind as the other product sources, so viewed history loads and caches consistently.

ViewedLazyDataSource extends MemoryProductSource. It currently declares its products as MutableList<CatalogItem> using the data-model CatalogItem, and returns PagingResponse<CatalogItem> from loadPage and loadViewedProducts. MemoryProductSource has moved to BasePagingSource<Any>. Its pendingProducts is List<Any>? and takePendingPage returns PagingResponse<Any>?, so the override no longer matches the parent. The createSourcePager call in CatalogRepository hands over a List<String> of ids and a sort that is now coerced with orEmpty(), and it expects a Flow<PagingData<Any>>. I want this source typed the same way as RelatedProductsDataSource: the constructor takes List<Any>, and both loadPage and loadViewedProducts return PagingResponse<Any>. The takePendingPage-or-load flow stays as it is.

Inside the file I still refer to items as CatalogItem. Rather than rename every use, I import ChildCategoryWrapper under that alias, since the base class now produces wrappers through toCatalogItems. The old data-model import goes away. saveToStorage now skips anything that isn't a ChildCategoryWrapper with a product, so raw ids in the pending list won't be synced. That is worth a test. One test should check that a non-empty pending list is served exactly once and the next call goes to loadViewedProducts. Another should check that the server-versus-local branch still follows preferenceStorage.hasSavedProductForReview().